In the SP item adapters, the private Handler that the nested child adapter reports back to is named just `item`. That reads like a list element, not a message handler, and makes the wiring hard to follow. The field should have a name that says it is a handler. Behaviour must not change.

In getView, the adapter builds an SPAdapter for the nested list and passes it `item`. That is this class's own private Handler field, whose handleMessage takes the child's updates. The name `item` sits next to `list`, `map` and `l`, which hold data. This makes it easy to mistake the handler for a data row, or to confuse it with a handler passed to the constructor. I'm renaming the field to `itemHandler`, the clearest choice, and updating its one use at the SPAdapter construction. The handler body and the @SuppressWarnings annotation stay as they are.

The sibling adapters SPitemoneAdapter and SPitemthreeAdapter use the same pattern, so I'm renaming their fields too and keeping them consistent. Other references to `item` in these classes still need a look so none is missed. The compiler will catch any I miss, because the old name no longer exists. Since this is a pure rename, no new test is needed. Existing behaviour, where child updates are merged back through the handler, should stay the same.